RQMStatement uses bare integers for statement types: 1, 2, 4, 8 and 36. They appear in the field default, in setType, in the switch that turns a type into its XML type string, and in the VP/RP check. Readers have to guess what each number means, and the class can quietly drift out of step with the type definitions in the IStatement interface it implements. The class should read in terms of the named statement types, and its behaviour and XML output should stay exactly as they are.

Today m_type starts at 1. setType turns a local reference of type 36 into type 4. convertTypeToTypeString maps 1 to "simple", 4 to "group", 2 to "vp" and 8 to "rp". For 36 it writes "group" when local and "keyword" otherwise. isVpOrRp checks for 8 or 2. The mapping I plan is 1 for step, 2 for VP, 4 for group, 8 for RP and 36 for keyword. I need to confirm in IStatement that TYPE_STEP, TYPE_VP, TYPE_GROUP, TYPE_RP and TYPE_KEYWORD have exactly those values. If any one differs, this stops being a pure rename and changes behaviour.

I will use the IStatement constants directly rather than add private copies here, because a second set of definitions would bring back the drift risk. Case labels must be compile-time constants. Interface fields are implicitly static final, so they work as labels as long as they are initialised with constant expressions. Keyword at 36 looks like group plus extra bits. I won't read anything into that; I will just reference the constant. I will qualify each name with IStatement, even though the class implements the interface, so readers can see where it comes from.

Nothing else needs to change. A test should pin the observable output. It should check the type string for each type, including keyword both local and non-local. It should check that isVpOrRp is true only for VP and RP, and that setType turns a local keyword into a group.